The tab adapter pads its first tab through an opaque helper, `q.a`, imported from `f.b.a.a.q`. Nobody reading the code can tell what that call does. It should use the project's named utility library for the dp-to-pixel conversion, matching the other adapters, so the code stays readable and maintainable.

In `TabWallAdapter.onBindViewHolder`, the first item's `rtl_main` gets a left padding of `q.a(8.0F)`. Nothing else in the file explains `q`, and its name says nothing. The neighbouring wallpaper image adapter uses the same `q.a(...)` for its paddings and width, and that adapter is moving to `SizeUtils.dp2px` from the blankj utilcode library. So `q.a` is probably a dp-to-px converter, and I'll swap it for `SizeUtils.dp2px(8.0F)` here as well. I'm choosing that over a hand-written density multiplication so every adapter shares one helper.

The behaviour has to stay the same. Only position 0 gets the padding, and the top, right and bottom stay 0. I need to confirm that utilcode is a dependency and that `f.b.a.a.q` has no other users before removing it. I also need to check that `dp2px` rounds the way `q.a` did. A test should check that the first tab's left padding equals 8dp in pixels and that no other tab gets padding.